The putt statistics binding base, like the other binding bases in this package, extends an unclear type, `g0.y_2`, and takes a `g0.g` component. It should extend the standard `ViewDataBinding` and take a `DataBindingComponent`, so these bindings work with the stock data binding library.

Right now `PuttStatisticsBinding` extends `g0.y_2`. Its constructor takes a `g0.g` binding component and calls `super(0, root, bindingComponent)`. The 0 is the count of observed local fields, which the comment already notes. The standard `ViewDataBinding` constructor takes the same three values in a different order: component, root view, then local field count. So switching the superclass also means reordering the super call to `super(bindingComponent, root, 0)`. If I change only the parent type, the call will not compile, or it will pass the wrong values. I import `ViewDataBinding` and `DataBindingComponent` and leave the view fields and the static `DEFAULT_VALUE` as they are.

The other bases in the package need the same change. `SingleTextBinding` is the one to watch, because it passes 1 for the included action bar, and that count has to stay 1 after the reorder. Generated subclasses that call these constructors, and anything else that uses `g0.g` or `y_2` members, still need a look. A test should inflate the putt layout and check that the chart layout, the pie graph and the four text views are bound. It should also confirm that a binding with no observed fields, and the action bar binding with one, both construct without errors.